DelegatingCallback mixes the app's own UI callbacks with pieces that belong to third-party libraries. These are a Dagger-style provider for Play Core's app-update manager, which also serves the consent SDK's provider interface, and the FaceUnity camera's preview-frame hand-off. Those parts read the libraries' private members and are never used by the app, yet they tie the class to library internals and make it hard to read and build. DelegatingCallback should carry only the callbacks the app actually uses, and behave as before for those.

DelegatingCallback is one class that implements many interfaces and switches on `target` and `kind`. Three of those interfaces are not the app's: `F_2` from the consent SDK, `xa.c_2`, and `n7.p_2`. They bring two overrides with them. `zza_2()` casts the target to `xa.c_2`, asks it for an `appupdate.d_2`, and throws "Cannot return null from a non-@Nullable @Provides method" on null. `onPreviewFrame` casts the target to `n7.g_2` and forwards the frame to `n.g` unless `d` is set. The class is built with kinds 1, 4 and 23, and none of them has a provider or preview target, so these paths are dead. They also touch private fields of the libraries, and that is what couples the class to their internals.

I don't want to just delete this code. I'll move it into a separate companion class that is kept out of the build. It keeps the same interfaces and the same bodies, so the behaviour stays documented and can be found again. I could instead leave the overrides in place behind a kind check, but that keeps the imports and the coupling, which is the problem I'm trying to fix. The same split applies to DialogClickListener's type 2 (Play Core completeUpdate) and to the `else` branch in BarVisibilityTask (ExoPlayer's skip-silence flag). I'll handle those the same way so that all of these helpers stay consistent.

Once the interfaces are gone, the `F_2` and `n7.p_2` imports have to go too. I also need to check that no caller passes DelegatingCallback where `F_2`, `xa.c_2` or `p_2` is expected, because that would now fail to compile. A test should confirm that the class still compiles, and that kinds 1, 4 and 23 behave the same for `onHide`, `onProgressChanged` and the zoom/focus callbacks.